Constructors across the screens and the pause menu take the shared Registry as a parameter named just `g`. It says nothing about what it holds, so readers have to look up the type to see where assets and listeners get their state. I want the parameter to carry a descriptive name everywhere it is passed in, so the code reads plainly. Behaviour must not change.

Right now PauseMenu receives a Registry as `g` and uses it two ways. It pulls the pixel font and the "ui.json" skin from `g.assetManager`. It hands `g` to NextLevelListener, ScreenChangeListener and OpenLevelSelectListener. WinScreen, ManualScreen, ErrorReportScreen, Level1Screen, Level2Screen and TutorialScreen also take `Registry g` and only forward it to their super constructor. The single letter is probably shorthand for "game" or "globals", but the type is Registry, and that mismatch is what makes it confusing. Renaming it to `registry` matches the type. I'm renaming the parameter rather than wrapping it in a field or adding an accessor, because the goal is readability and an extra layer would add code without making anything clearer.

Every use of the parameter in each constructor has to follow the rename, or the file won't compile. In PauseMenu those uses are the two asset lookups and the three listener constructions. In the screen subclasses it is just the super call. Shadowing is worth a check. If BaseScreen or LevelScreen already has a field called `registry`, the parameter will hide it inside the constructor. That is harmless here, since the constructors only pass the value on. Other classes that still use `g` need a look for consistency. There is no behaviour to pin down beyond the project compiling and existing screen and menu tests passing unchanged.